The bank card list screen (MyBankCardActivity) does not compile. Its pull-to-refresh classes are imported from the old `com.scwang.smartrefresh` package. Its list setup calls a method named `b` on `LinearLayoutManager`, which is not part of that class's API. The screen should build against the refresh library's `com.scwang.smart.refresh` package and still show a vertical, refreshable list.

Right now `checkUpdate` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. The name is unclear and does not match any method on that class, so the call cannot resolve. Its argument shows it is meant to set the orientation, so the plain `setOrientation` call is the direct replacement. The imports for `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and `OnRefreshListener` point at `com.scwang.smartrefresh.layout`. The project probably depends on the newer refresh artifact, which keeps the same class names under `com.scwang.smart.refresh.layout`. I could pin the old artifact instead, but other screens such as BillListActivity, OrderCarryCashActivity, InvoiceSonOrderActivity and WaitReceiveActivity are moving to the new package too. Mixing both packages would leave mismatched types.

I am only changing imports and this one call, so the refresh listener and the touch listener that blocks the RecyclerView during a refresh should keep working. I still need to confirm that `RefreshState` values and the listener signatures are the same in the new package. The remaining files still on the old package also need the same change. To check it, build the app, open the screen, and confirm the list scrolls vertically, pull-to-refresh loads cards, and touches are ignored while a refresh runs.